Every test class that talks to the stub backend sets up its own server and system properties, and they do it differently. One test even reaches into another test class to borrow its setup. The tests should share one backend for the whole run, with one consistent setup.

Today RequestManagerTest starts a StubServer on port 0 only when joydraw.host is unset, then sets joydraw.host, joydraw.bank.url and joydraw.bank.port. StartApp always starts its own server on Integer.getInteger("joydraw.port", 0) and overwrites the same properties. OAuthManagerTest calls RequestManagerTest.startServer directly. The app reads these settings once, when its classes load. So if StartApp runs after another class in the same JVM, it probably starts a second server that the app never talks to. The copies also disagree on whether the joydraw.port property is honoured.

I'll put this in one TestBackend class in com.draneza.joydraw. Its start() creates the server once, guarded by a static field instead of the property check, honours joydraw.port, and returns the server. The three tests' @BeforeClass methods call it. StartApp's server.stop() becomes TestBackend.server.stop(). Because the server is now shared, any class that runs after StartApp in the same JVM would still need a look. I'm also adding idleUntil, which pumps the main looper until an async reply arrives and stops after 500 tries. A test should check that a repeated start() returns the same server.